Java code that works with MediaUploadViewModel cannot read the selected-file state or the error-message state as plain fields. The selected-URI holder is private, and the error holder is reachable only through a generated getter. Both should be exposed as fields so Java callers can access them directly.

Right now selectedUriSource is a private MutableStateFlow<Uri?>. From outside the class only the read-only selectedUriState is available. errorMessageSource is public, but Kotlin compiles it to a private field behind a getter, so Java code that expects a field cannot find it. Elsewhere in the project, Java classes read Kotlin properties as fields, so this view model needs the same shape. Marking both holders @JvmField makes them public fields with no getters. For selectedUriSource this also means dropping private. The StateFlow views and the KDoc note about null stay as they are. The null case is unchanged: submitUpload still does nothing while no file is picked.

I am not adding @JvmField to the other holders. uploadStatusSource and loadStateSource would be a natural extension, but I only touch the two that Java needs. Any Java call sites that use getErrorMessageSource() probably need to change to field access, so they still need a look. A test should confirm that the members exist as public fields and that values written through them show up in the matching StateFlow.